Several names in the settings dialog code say something other than what the thing does. The dialog's scrollable content holder is typed as a "fade edge" layout, although every dialog action and updater treats it as the container that holds and scrolls the dialog body. The set read from SettingsHelper is called just "keys". DeviceRepository is not a local store: it performs device actions for an auth token, probably against a remote service. The three should be renamed consistently across all dialog classes so the code reads correctly, with no change in behaviour.

In SettingsDialogAction, the folder branch rejects a null folder name through str.getClass(), reads SettingsHelper.keys into a local, and then calls SettingsHelper.addToFolder before the refresh. The token branch rejects a null AuthToken, keeps DeviceRepository.INSTANCE in a local, and calls the static DeviceRepository.runDeviceAction. It passes an ActiveDialogUpdater that gets every view of the dialog, the FadeEdgeLayout updater included, so the result is drawn in the dialog that started the action. None of this is wrong. The trouble is the names: "FadeEdgeLayout" describes a visual effect rather than the scroll container role, "keys" says nothing about what the set holds, and "DeviceRepository" suggests a data store rather than the client that runs device requests.

I am doing a straight rename: the layout type becomes ScrollContainer, the set becomes supportedDomains, and the repository becomes CloudClient. Java has no type alias. Keeping FadeEdgeLayout as a deprecated subclass or wrapper would leave two types in circulation, and DialogActionTask casts its prefs field to the layout type, so a half-migration would give casts that compile but fail at runtime. A single rename across every holder of the type avoids that. I am keeping the parameter and local names (fadeEdgeLayout, deviceRepository) to keep this change small, though they could follow later.

The type reaches a lot of code. FolderTask's three constructors and its fadeLayout field, RefreshClickListener's menu field and constructor, DialogUpdateTask's fadeLayout field and constructor, and DialogActionTask's two constructors and both casts of prefs all have to change together. ActiveDialogUpdater and the SettingsHelper and CloudClient declarations themselves also change, along with anything else that still needs a look. The locals holding SettingsHelper.keys and DeviceRepository.INSTANCE look unused in these branches, but I am leaving them in place so that any class-initialisation side effects keep the same order.

Because nothing should change in behaviour, a test should pin down the existing order. A null folder name or null token fails before anything changes or any request goes out. addToFolder runs before the refresh, so the redrawn dialog shows the new membership. runDeviceAction gets the same container instance the dialog was built with. A full build is the main check that no reference to the old names is left.